The Dagger factories in the di packages null-check provided values through com.urbanairship.util.g_2.f, an unclear helper from an unrelated library, and some name Retrofit as P_2. These should use Dagger's own null check and the real Retrofit type, so the generated code is readable and independent of that library.

In OnBoardModule_GetLayoutListFactory, getLayoutList takes the int[] from the module, passes it to g_2.f, and returns the same array without copying it. The name g_2.f does not say what it checks, and it ties our dependency-injection code to com.urbanairship.util. The same call appears in every provide method across the AppModule and OnBoardModule factories. The retrofit factories also refer to Retrofit as retrofit2.P_2. I will switch each of these calls to Preconditions.checkNotNullFromProvides, which is Dagger's standard null check for @Provides results. I will replace P_2 with Retrofit in the Factory type, in the Provider fields, and in the create methods.

I am not wrapping this in a local helper. Dagger already ships the check, and the factories already import dagger.internal. Apart from that call, the array is still returned without a copy, and the comment will name the new check. I still need to look at whether anything else imports g_2 or P_2. A test should show that a module returning null makes the factory throw, and that a non-null array comes back as the identical instance.